The search-result callback still refers to the employee-search screen by its old name, ChooseFormFragment, and reaches the error handler through its `host`. That screen is now EmployeeSearchFragment and exposes an `activity`, so the callback no longer compiles. It needs to follow the rename and keep routing search results as before.

Today SearchEmployeeCallback holds a ChooseFormFragment and, for any status other than 200, sends a message whose what is the status code through controller.host.getErrorHandler(). The employee-search fragment is now EmployeeSearchFragment, and the activity's handlers are reached as getHandler() and getHandler2() on a field called activity. I change the field type and the constructor parameter to EmployeeSearchFragment. I point the error path at controller.activity.getHandler2(), the handler the sibling callbacks such as EmpInfoCheckCallback now use for failures. The success path, message 12 with the response going to the fragment handler, keeps its behaviour. The class comment should say "activity error handler" instead of "host".

This is a rename only, so routing must not change. A test should check two things. Status 200 still gives message 12 carrying the response. Any other status, for example 500, still reaches the activity's error handler with that code. Callers and adapters that build this callback probably still need a check to confirm they pass the renamed fragment.